The Yarn PnP exclude contributor no longer compiles. Its entity type is declared by overriding a getter method, but the `WorkspaceFileIndexContributor` interface now exposes the entity class as a Kotlin property. The contributor needs to match the updated interface so the module builds and Yarn PnP excludes keep working.

Right now `YarnPnpExcludeContributor` overrides `getEntityClass()` as a function that returns `YarnPnpFileEntity::class.java`. The `WorkspaceFileIndexContributor` interface is probably being changed so that `entityClass` is declared as a `val`. A Kotlin implementor can't satisfy an abstract property by overriding a function, so this override fails to compile. The straightforward fix is to override `entityClass` as a property with a getter that returns the same class. Behaviour stays the same. `registerFileSets` and the `SkipAddingToWatchedRoots` marker don't need to change.

I'll use a custom getter instead of an initialized backing field. That keeps the original's "compute on access" shape and avoids storing a field, though either form would be fine for a constant class literal. Every other Kotlin implementor of this interface across the project probably needs the same edit, and Java implementors can keep their `getEntityClass()` methods. That still needs checking. No new test is needed beyond compiling and confirming that the existing exclusion of PnP files still applies.